When a playback request fails, the player gives no sign of it. The error callbacks do nothing, so the state still says "playing". The next play attempt may think it is already running, and a command result can keep sending playback requests after the session has failed. Failures should reset the playback state so a fresh start works, and show the user a "播放失败" toast. Separately, the screenshot write should always close its output stream, even if the write throws.

In QLPlayBack, the RxJava subscribers for the playback and control requests have empty onError bodies. So a network or server failure leaves IsPlaying true and IsFistLoad unchanged. getCommandResult also calls PlayBackSendRequest whenever its isPlaying argument is true. It reads that argument at request time, so it can keep issuing requests after a failure should have stopped the session. I'll add one private handler for all three error paths. If IsPlaying is already false, it returns early, so several failing requests don't stack toasts. Otherwise it clears IsPlaying, sets IsFistLoad back to true so the next start behaves like a first load, and posts Utils.showToastTips with "播放失败" through handler, because onError may not run on the main thread. In getCommandResult I'll also require the live IsPlaying field, so an earlier failure stops further sends. I'm leaving the existing controlDisposable disposal alone. Whether the native player itself should be stopped on error still needs a look.

In the screenshot code, a failed write currently skips out.close() and leaks the stream. Wrapping the write in try/finally fixes that and keeps the existing behaviour: no toast and no media scan on failure. Tests should check three things. An error flips IsPlaying to false and shows exactly one toast, even if several errors arrive. A command result after an error does not call PlayBackSendRequest. The stream is closed when the write throws.